The connected/disconnected screen and the notification action receiver use vague or misleading names. A boolean called dataValue holds whether the screen shows the connected state. A local named time shadows the field holding the stored start time. A parameter called times holds milliseconds, and an intent is just called intent1. This makes the code hard to follow. The names should say what the values mean, with no change in behaviour.

In ConnectedDisconnectedActivity, the "connected" intent extra is read into a field named dataValue. It defaults to true, so a missing extra shows the connected layout. In the disconnected branch, a local long called time is computed as System.currentTimeMillis() minus this.time. That local shadows the field, which is why the existing comment has to explain the shadowing. The value is then cast to int and passed to stringForTime, whose parameter is named times even though it is a millisecond count that gets divided by 1000.

I'll rename only. The field becomes connected, to match the extra key. The local becomes elapsed, so it no longer shadows this.time and the comment can say what the value is instead of warning about the shadowing. The stringForTime parameter becomes millis. I'm keeping the int cast and its note about the roughly 24.8-day limit as they are, because changing the type would be a behaviour change and outside this task. In ActionReceiver, intent1 becomes stopIntent. The "stop_kill" action, the isServiceStop extra and the setPackage call stay exactly as they are.

Nothing outside these files should need to change. The renamed field and local look private to the activity, though I should confirm nothing else reads dataValue. The extra key "connected" itself is unchanged. A test should pin down the existing behaviour. A missing extra shows the connected layout, false shows the disconnected one, and a known elapsed time formats the same as before, for example 3,725,000 ms showing as "01:02:05".